The epaper preferences store no longer builds against the shared preferences base class: it passes only the application and never says which preferences file it uses. It should keep the stored epaper city version in the epaper's own file, defaulting to 1.

EpaperPrefsStore calls BasePreferences with only the application, but the base constructor takes a context and a SharedPrefFiles entry that chooses the file to open. Its cityVersionPref is also typed as Preference<Int>, while intPref probably returns a PreferenceProperty, the inner delegate class that the base is opening up to callers outside its module. I will pass SharedPrefFiles.EpaperPreferences and retype the property as PreferenceProperty<Int>. The epaperCityVersion delegate and its default of 1 stay as they are.

The base also gains a numeric constructor, so I could pass 10. I prefer the enum entry. It names the file directly, and a wrong number would only fail at runtime inside SharedPrefFiles.of, whose call to first throws when no entry matches. RalmetoSettingsPref and AutoStartSettingsPref move to enum entries in the same way. I still need to check whether epaper values were stored under another file name before, because a rename would drop them. A test should read epaperCityVersion on a fresh install and expect 1, write a value, and read it back from "epaper_preferences".